The fund exchange layout reaches the trade server through request helpers whose names differ from those the other trade screens use for the same requests. The account-list query alone goes by several different names across screens. The exchange layout should issue its account, fund-info, convert and share queries through the same request entry points that the exchange activity, order screens and bonus screen use. That keeps one consistent way into each request and keeps the screens building and behaving alike.

Each method in this layout registers the handler with app.setTradeHandler and then fires one TradeRequests call. requestAccountInfo calls requestOFAccounts. sendFundQuery calls queryFundInfo with two empty strings, tab8Num, 0 and 0. The commit path resolves fundCode via getAccountNameByCode and calls sendFundConvert with the account, fundCode, fundAccount, convertCode, ofCode and fundQuantity. The share query calls queryFundShares with the same account prefix, convertCode and 0. The other screens are moving to numbered entry points: sendRequest58 for the account list, sendRequest59 for the fund query with the same "", "", code, 0, 0 shape, sendRequest53 for the convert and sendRequest54 for the share query. ExchangeActivity passes the same argument order to 53 and 54, so here I only need to switch to those names and leave the arguments as they are.

I could keep the descriptive names as thin aliases inside TradeRequests instead. That would preserve the scatter of names this work is meant to remove, so I'll call the numbered methods directly. Each method must still call setTradeHandler before sending, so that replies reach this layout's handler. A test should check that each of the four actions builds the same request as the matching ExchangeActivity call, with identical arguments, and that the handler is registered before the send. Remaining callers in files I haven't touched still need a look for leftover old names.